When a user without access opens a page whose URL has no query string, the redirect URL saved for after login ends in "?null". After logging in, they are sent to that broken address. It should be saved as the plain request URL, with "?" and the query string only when one exists.

In the access check of `SecretNotificationSender_RootHtmlTemplateController`, if `templateComponent.hasAccess(builderContext)` fails, the code saves the requested URL through the `securityNavigator` bean and returns null. It builds that URL by appending "?" to `getRequestURL()` and then `getQueryString()`. The query string is null when there is no query, and a StringBuffer appends a null as the text "null". So the saved URL ends up as the path plus "?null".

I'll keep the single expression and check `getQueryString()` for null inline. It appends an empty string for a missing query and "?" plus the query otherwise. I'm not adding a helper because the same line exists in `ReleaseNotes_RootHtmlTemplateController` and probably in other root template controllers, so each one needs the identical fix. A test should cover two requests that fail the access check. With no query, the saved URL must equal the request URL exactly. With a query, it must carry "?" and the unchanged query.